When a user pays by card, a CVV with a leading zero, such as "012", loses the zero because the CVV is treated as a number. A non-numeric CVV crashes the app. The CVV should reach the payment gateway exactly as typed so those cards can be charged.

Right now `CardDetails` stores `cvv` as an `Int`. Both card-sheet paths turn the typed text into it with `toInt()`: `saveCardDetails` in `PaymentFragment` and the handler in `MultiActionLambdaLibraryParts`. That conversion is the problem. "012" becomes 12, so the gateway probably receives the wrong CVV, and any non-digit input throws. A CVV is a code, not a quantity, so its type should be `String` and it should pass through untouched. I considered keeping the `Int` and zero-padding it back when sending, but that needs a length guess, and CVVs can be three or four digits.

The parcel order has to stay consistent. `writeToParcel` writes it with `writeString` in the fourth slot. `createFromParcel` reads it back with `readString()!!`, the same way as the other non-null strings. The ordering comments and KDoc need updating too. Both callers drop `toInt()`. The test should type "012" in the card sheet, shadow Razorpay's `submit`, and assert that the payload's `card[cvv]` is "012".